When a second batch of scene sprites is loaded on top of an existing scene, its parent/child links end up on the wrong sprites, corrupting the first batch's hierarchy. Each batch should link only its own sprites, and a test should guard this.

In SceneState's load, sprites from a new batch are appended after those already present, with csi as the batch's start index. The comment says children refer to sprites by index relative to this batch. The loop that reads child counts, however, takes the parent as sprites.elementAt(i) with no offset. For any batch after the first, it therefore writes children onto the earlier batch's sprites, and the new sprites get none. The fix is to offset the parent lookup by csi, matching the batch-relative indexing. I still need to check that child indices are resolved with the same offset.

For the test, I start a Play and load GameHost.sceneFile again into the same scene. That probably gives two batches of two sprites each, so I expect four sprites in total. Sprite 0's first child should be sprite 1, and sprite 2's first child should be sprite 3. Root should point at sprite 2, the second batch's root.